In the routing rules screen, the DNS code for the remote and domestic sections has its names crossed. The remote spinner is wired through things called "domestic", and the domestic spinner through things called "remote". It works today, but two doc comments have to warn that the method names say the opposite of what the methods do. That makes the code easy to break when someone edits it. I want every visibility method, spinner listener, text watcher and local variable named after the section it actually serves. Nothing the user sees or stores should change.

The screen's behaviour is correct today, but the names contradict it. `updateRemoteDnsFieldsVisibility` hides `clDnsDomesticEditDomain` for DOU and is called with `domesticDnsType`. `updateDomesticDnsFieldsVisibility` hides `clDnsRemoteEditDomain` and is called with `remoteDnsType`. The same crossing runs through the spinner setup in the settings block. `spinnerRemoteType` gets its adapter from a local `domesticDnsTypeStrings` and a `DomesticDnsTypeListener`. In the companion file, that listener assigns `remoteDnsType`. `etDnsRemoteDomain` and `etDnsRemoteEditIp` get `DomesticDomainWatcher` and `DomesticIpWatcher`, which write `remoteDnsDomain` and `remoteDnsIp`. The domestic side mirrors all of this. Only the KDoc comments match the real targets, and the two on the visibility methods openly say that the method name is wrong.

The fix I want is a pure rename, with every name swapped to match its body. The comments hint at another route: keep the names, document the mismatch, or swap the method bodies and leave the call sites alone. Documenting is what we already do, and it fails, because every new reader has to hold the inversion in their head. Swapping the bodies would also fix the names, but it touches the logic, and the logic is already right. Renaming keeps each body exactly as it is, along with the binding ids, the `ActivityClickListener` indices 3 through 8, and the settings fields each closure writes. Only the identifiers move. Once the names line up, the two "although the method name says…" sentences can go, leaving just the plain description.

The risky part is that both names exist before and after the change. A half-finished rename still compiles. If I rename `DomesticDnsTypeListener` to `RemoteDnsTypeListener` in the listener file but forget a call site here, the remote spinner would silently get the listener that writes `domesticDnsType`. The compiler will not catch that. So I have to do both files together and check each pairing by what it touches. The remote spinner, remote domain field and remote IP field must reach closures that write `remoteDnsType`, `remoteDnsDomain` and `remoteDnsIp`, and the remote listener must call `updateRemoteDnsFieldsVisibility`. The domestic side must match the same way. The two local string arrays are built the same way from `EDnsType.entries`, so swapping their names cannot change any adapter content.

A few things stay in place on purpose. The comment on ordinals matching spinner positions still holds. Each watcher is still attached before `setText`, so the stored value still passes through it on load. That order matters, and I keep it. The DOH and DOU visibility rule is unchanged too. Beyond the two files, I should search the project for any other use of these four class names or the two method names. That search probably turns up nothing, but it has to be checked, because any leftover caller would now reach the opposite section.

Testing has to pin down the pairing, not the names. Picking DOU on the remote spinner should hide only the remote domain row and store only `remoteDnsType`. Picking it on the domestic spinner should hide only the domestic domain row. Typing into the remote domain and IP fields should change only the remote settings. Typing into the domestic fields should change only the domestic ones. Loading saved settings should put each value into the right field.

Such a test would pass before and after the rename, and that is the point. It shows the refactor kept the behaviour, and it would catch any call site left on the old names.